Login data is written to the preferences store through putString2, while the rest of the app writes and reads that store with putString and getString. Both write paths handle the same keys: membId, membName, account, password, login_time, smsState, and the checkOtherPayAvoidLogin values. That means values written at login may not match what later readers expect, and two write methods are kept for one job. Every write in the login, password-edit, auth and message-notify flows should use the single standard write method, so that whatever is stored at login reads back the same way everywhere.

Today OtherLoginActivity stores the session after a successful login with prefs.putString2. This covers membId, membIdSocial, membName, membPhoneNO, smsState, account, password, login_time, firstlogin, otherPay and the checkOtherPayAvoidLogin_iv and _key values. It happens in the first-login path, in the jsonAllData path, in the path that goes straight to OtherPayActivity, and in trimTasks. LoginActivity, PasswordEditActivity, PassEditAuthActivity and MessageNotifyActivity write the same kinds of keys with putString2. Readers use the ordinary accessor. For example, PasswordEditActivity sets ServerConfig.envLabel from prefs.getString(RegisterFields.membId.toString()) in the branch that does not store the session.

The trouble is that the store offers two string writers, and the login flows use the odd one. I haven't traced putString2 fully yet. It probably differs from putString in how it stores the value. Whether it does or not, having login writes go through a different entry point than every getString reader is a standing risk of mismatch. It also makes the storage class harder to reason about. The simplest rule is that one key gets one writer, the same writer the rest of the app uses.

I could leave putString2 in place and change it to delegate to putString. That would fix behaviour without touching callers, but it keeps a second name whose purpose is unclear and invites new call sites. I could instead change getString to understand both forms, but that spreads the inconsistency into the read path. Switching every caller to putString is mechanical, and it puts all writes on one path. The arguments are unchanged at each call site, so keys, values and the ternaries that choose the password or null stay exactly as they are.

The null case needs care. Several password writes pass null when remembering is off. putString has to accept null the way the callers expect, and I still need to check that it does not throw. Values saved by earlier builds through putString2 may already sit on users' devices. If putString2 really stored them in a different form, getString could misread old entries until the next login rewrites them. I'll check whether that needs a one-time clear or can simply be overwritten at the next login. The AES iv and key values are already passed through CryptoUtil.encryptString before storing. That wrapping stays exactly as it is, and only the writer call changes.

Beyond the files I'm touching here, I'll search the project for any remaining putString2 callers so none are left behind. The storage class itself also needs a look. If nothing calls putString2 anymore, it can probably be removed so it can't come back by accident. The intent extras and the startActivity and finish sequencing in each flow need no change.

A test should write each login field through the new path and read it back with getString, including membId, account and login_time. It should also pin down that a null password write leaves the key readable as empty or absent rather than crashing. It's worth one integration-style check as well: after the OtherLoginActivity and PasswordEditActivity flows finish, prefs.getString(membId) should return the id that came back from the server, since envLabel depends on it.